SortFieldView does not fit the app module it now lives in. It pulls its TextView from com.privazo.uiutils and its resources from unnamed.R, while the rest of the app uses ir.zennetro.presentation.views and ir.zennetro.mybook.R. Its XML attributes also use generic names such as textColor and invertible, which probably clash with attributes declared elsewhere in the merged resources. The view should build against the app's own classes and resources. Layouts should still be able to set the field name, order display, ascending flag, invertibility, text size, icon width and text color, with the same defaults.

Today the constructor reads its attributes from R.styleable.SortFieldView_* using plain names: sortFieldName, showOrder, ascendingOrder, invertible, fieldTextSize, fieldImageWidth and textColor. When there are no attrs, it keeps the "[field name]" default. Inside the TypedArray branch, showOrder and ascendingOrder default to false, invertible to true, and textColor to Color.BLACK. Text size and image width fall back to defaultTextSize and defaultImageWidth, and the size goes through ImageRequests.toScaledPixels. The imports point at com.privazo.uiutils.TextView and unnamed.R. The neighbouring code the app compiles against uses ir.zennetro.mybook.R and ir.zennetro.presentation.views.TextView, so this file probably no longer resolves its TextView or its styleable.

I'll switch both imports to the app's packages. I'll also rename the styleable attributes to carry a view-specific prefix: sfvA_sortFieldName through sfvG_textColor. A bare textColor attribute in a custom declare-styleable is a common source of duplicate-attribute errors at resource merge time, and invertible or showOrder are generic enough to collide too. I could have reused a framework attribute like android:textColor in the styleable instead. That would change how the value is looked up, though, and the prefixed names keep each attribute owned by this view. The lettering keeps the entries in a stable order within the styleable. Every default value and the toScaledPixels conversion stay exactly as they are. Only the index names change.

The declare-styleable for SortFieldView in the app's attrs file still needs to declare these exact names. Every layout that uses app:sortFieldName, app:textColor and the other old names needs checking and rewriting to the prefixed forms. Those attributes would otherwise be silently ignored or fail to compile. A test should inflate SortFieldView from XML with each prefixed attribute set and check the parsed values. It should also cover an XML inflation with none set, checking that invertible is true and the color is black, and a construction in code, checking that invertible is false.